The receipt-selection screen builds its sticky-header decoration through a class named `g` and registers it with an unclear `listRv.a(...)` call. The same pattern appears on other list screens. This setup should read as what it is: a sticky header decoration on the list. That way maintainers can follow and safely change this setup code.

Right now the activity wraps `streamAdapter` in an object of the class imported as `a.a.a.a.a.g`. The variable is called `previewAdapter`, and the nearby comments treat it as a wrapper adapter. It is handed to `listRv.a(...)`, and what that call does is not clear from the name. What it really does is add an item decoration that draws sticky headers from the adapter. The adapter that gets set is still `streamAdapter` itself, and it is set both before and after the call. I will import `StickyHeaderDecoration` from the `ca.barrenechea` recyclerview decoration package and call `addItemDecoration`. Behaviour should not change. The only change is that the code now names it correctly.

Other activities, such as the receipt detail, order list, assistant report and customer select screens, use the same `g` / `.a(...)` pattern. They should switch to `StickyHeaderDecoration` and `addItemDecoration` as well. Where `.a(...)` takes a `LoadMoreScrollListener`, it should become `addOnScrollListener`. Renaming `previewAdapter` and fixing its comments may be worth doing, but it is optional. A test should confirm that `listRv` has `streamAdapter` as its adapter and one sticky header decoration attached.